The account module's data-binding mapper only knows a few of the module's layouts, such as the login entry and SMS login screens. The register and retrieve-password fragments, the bind-phone activity, the protocol (agreement) view and the third-party login layout all use data binding, but the mapper does not recognise them. Inflating them through data binding therefore yields no binding object, or fails outright, and those screens cannot be wired up. The mapper should return the correct binding for each of these five layouts and resolve each of their root tags back to its layout id.

The mapper has two lookups. The layout-id lookup compares the id against each layout it knows, such as R.layout.tmd_sms_login_activity. On a match it calls checkTag with the expected "layout/..._0" tag and constructs the binding from the binding component and root view. If nothing matches it returns null. The tag lookup goes the other way: it compares the tag string against each known tag, returns the layout id, and returns 0 when nothing matches. The five new account layouts have neither a branch in the first lookup nor an entry in the second. Data binding therefore has nothing to hand back for them.

I am keeping the existing style: one if-block per layout in each lookup, with the tag strings using the same "_0" suffix as the current entries. I could replace the chain with a table keyed by layout id. But the current code is a plain chain, a table would touch the existing entries for no gain, and keeping the two lookups symmetric makes them easy to check against each other. Each new branch needs an import for its binding class. These classes live in several packages: app.account.binding, app.account.core.databinding and app.account.main.databinding.

Other pieces have to exist alongside this. The binding implementations for retrieve-password, bind-phone and the protocol view are being written next to this change, and each constructor runs mapBindings with its own view count and clears the root tag. The register binding also has to exist. The third-party-login branch constructs ThirdPartyLoginBinding directly rather than an implementation class, and that name is unclear to me. I still need to confirm it is concrete and accepts (DataBindingComponent, View). One edge case matters here: if a layout's root tag does not match the expected string, checkTag probably rejects it, so each tag must match exactly what the layout produces.

A test should inflate each of the five layouts through data binding. It should assert that the result is non-null and of the expected binding type. It should also check that the tag lookup maps every "layout/..._0" tag to its layout id. Finally it should confirm that unknown layout ids still return null and unknown tags still return 0, and that the existing login-entry and SMS-login mappings behave as before.